A download task's count is currently set to the number of chapters when the task is queued. That number is not what the task has in the cache. The count should instead show how much the task has actually stored locally, and it should grow as each chapter finishes downloading.

Right now, when a new task is added, OnDownloadService sets its count to the size of getBookChapters() before saving it and queueing it. The count then never changes, so it just repeats the chapter total and says nothing about the cache. What I want is the bytes this task holds in the cache. I'll drop the up-front assignment and build the count inside the per-chapter success handler. There, right after a chapter id comes back, I'll add the length of BookCacheFiles.getBookCacheFile(task.getbId(), chapterId) to the task's current count. A new task then starts from whatever getCount() returns by default, probably zero, and that needs a quick check.

Some edge cases. If the cache file is missing, length() gives 0, which is fine. If a task is resumed, its count was already saved, so the sum could count a chapter twice when that chapter is fetched again. That needs a look. Other places that read getCount() as a chapter total, such as the task list screen or progress text, also need checking. A test should queue a task for a book and check that, once it finishes, the count equals the sum of its chapter cache file sizes.